The home coordinator screen wires its pull-to-refresh by assigning a listener to an unclearly named field, `o0`, on `smrlVideo`. That listener comes from the shared core callback package, unlike the other home screens. Refresh wiring should go through the refresh layout's normal listener API, using the home click listener, so all home screens read and behave alike.

Today `HomeCoordinatorActivity` sets `smrlVideo.o0 = CoordinatorRefreshListener2(this@HomeCoordinatorActivity)`. The field name says nothing about its role. The listener type is imported from `app.shared.core.feature.modules.home.callback`, even though `app.home.click.CoordinatorRefreshListener` is already imported next to the other coordinator click handlers. The waterfall activity is moving the same way, to `setOnRefreshListener(WaterfallRefreshListener(this))`. The home refresh path is also switching to `RefreshLayout` and `finishRefresh`. So the coordinator screen should follow suit and call `smrlVideo.setOnRefreshListener(CoordinatorRefreshListener(this@HomeCoordinatorActivity))`.

I keep the same constructor argument, the activity. I drop the `CoordinatorRefreshListener2` import. `app.home.click.CoordinatorRefreshListener` is already in the import list, so I need to check that the list doesn't end up with it twice. The listener probably needs to implement SmartRefreshLayout's `OnRefreshListener` for this call to compile. Whether the shared `CoordinatorRefreshListener2` still has other users needs a look. A test should pin down that a pull-to-refresh on `smrlVideo` calls `CoordinatorRefreshListener`'s refresh handling, and that the refresh indicator finishes afterwards.